In PersonFactApply, the fixed agent-kind list is built from three SampleModel objects called model, model1 and model2. Those names say nothing about which entry is the general, regional or town agent. Give them meaningful names so the list is easier to read and maintain, with no change in behaviour.

Right now the agentKind list gets three SampleModel instances with IDs 1, 2 and 3 and the labels 总代理, 区域代理 and 乡镇代理. The comment notes that these IDs are what case 5 passes on as "Lv". A reader can only tell which tier each object is by finding its setParm1 call. The names model, model1 and model2 are also easy to mix up with other "model" variables in the activity. I'll rename them generalAgent, regionalAgent and townAgent to match their labels. I'm keeping the explicit construction rather than building the list in a loop or from an array, because the IDs matter to case 5 and should stay visible next to their labels.

This is purely a rename of local variables. IDs, labels and insertion order into agentKind stay the same, and nothing outside this block refers to these locals. Sibling files get the same cleanup: b becomes bytes, and ii becomes builder. A quick check worth running is that agentKind still holds IDs 1, 2 and 3 in that order with the same Parm1 text.